The dialog helpers `dangeanniuDialog` and `showOneBtnDialog` now get their context themselves, so call sites no longer need to pass the hosting activity. The parking list screen still passes `this@ParkingListNewActivity`, so it no longer matches the helpers and needs updating.

In this activity, two call sites still pass `this@ParkingListNewActivity` as the first argument. One is the rules popup on `tvGuize` click, built with `dangeanniuDialog`. The other is the "not a member of this class" notice, shown through `showOneBtnDialog` when `adminId == 3`. The helpers now take the activity from their receiver instead of an explicit parameter, so these calls pass one argument too many and probably no longer compile. The fix is to drop the leading activity argument. The message strings, the "我已知晓" button label and the empty trailing lambdas all stay as they are.

I won't add an overload that keeps the old parameter. That would leave two ways to call each helper and undo the point of the simplification. Other activities likely call these helpers the same way and need the same edit. I should search the project for the remaining callers. A quick check should confirm that both dialogs still appear with the same text when the rules button is tapped and when `adminId` is 3.